Statement handling in the JDBC driver hides failures and leaks resources. When a batch's update counts cannot be read from the server reply, callers get an array that looks like success but is partly unfilled. Cancelling a statement can also leave its side connection open. Batch read errors should reach the caller with the counts gathered so far, and the cancel socket should always be closed.

In `$Statement`, `cancel()` opens a second `Socket` to `cConnection.serverName` on `nConnectPort` inside a plain try block, and nothing guarantees that socket gets closed if the exchange throws. Putting the socket in a try-with-resources header fixes that, and the stream setup can stay as it is. `GetRowCounts(numStmts)` catches the `SQLException` raised while reading each count and returns `nRetVal` anyway. The unread slots stay zero, so the caller cannot tell a failed read from statements that updated nothing.

I want the batch failure to show up as a `java.sql.BatchUpdateException`, because JDBC callers already expect that for batches. I pass it the original message plus `Arrays.copyOf(nRetVal, i)` so that only the counts actually read go along. To allow this, the method has to declare `throws SQLException`. Its callers probably need a look to make sure they let the exception through instead of swallowing it. This fits the wider effort to stop swallowing errors in the metadata constructors and in disconnect. A test should break the reply partway through a batch and check the exception type and the length of its update-count array.